The My Content screen lists the reader's bookmarks. Today it reads the bookmark table itself, parsing stored JSON with Gson into a separate card model on a background thread. That duplicates the data-access work the SDK container already does for feeds, and leaves the screen on a model the rest of the article code does not use. The screen should get its bookmarks through the container's shared data path, in the same article item type, and keep opening the article viewer as it does now.

Right now MyContentScreen's LaunchedEffect switches to Dispatchers.IO, calls bookmarkDao.getAll() on sollaRioSdkContainer, and turns each entity's json into an ArticleCardData with a new Gson instance. So the screen knows about the DAO, the storage format and threading. I'd rather it call getArticlesForFeedInDBUseCase() on the container and hold a List<ArticlesItem>. That drops the Gson, Dispatchers and withContext imports from this file. I'm assuming the use case is a suspend function that handles its own dispatching, so calling it straight from the effect is fine. That needs checking, along with whether it actually returns the bookmarks latest-first, because the screen's comment promises that order. If it reads some other table, the screen would quietly show the wrong list.

ArticlesItem is a different shape from ArticleCardData. Its ID field is uniqueID, and both that and articleFeedGuid are nullable. articleViewerRoute presumably wants non-null strings, so I default them to empty strings. An empty uniqueId then reaches the viewer, and whether the viewer copes with it needs a look. The row rendering further down, probably titles or images, also needs its field names moved to ArticlesItem. A test should pin that the screen shows what the use case returns, in that order, and that tapping a row navigates with the right uniqueId, feedGuid and index, including a row whose IDs are null.